The shared photo-picker object in app.internal has the unclear name l_2. The member camera flow, like many other call sites, refers to it by that name. That makes the camera and album flows hard to read and review. It should carry a name that says what it is, with no change in behaviour.

In MemberCameraListener, a granted FUNCTION_CAMERA result configures and launches the picker through app.internal.l_2. It passes the activity, sets the count to 1 and the media type to MediaType.Image, sets the colorPrimary tint, and hands e a MemberListShowListener. Any other result does nothing. The object's name tells a reader nothing. The same object is reached from the user camera listener, the album permission listener, the feedback permission listener, PhotoSelectActivity, both save callbacks, and even BleScaleDevice, which uses its k flag and l table as a cached CRC table.

I am renaming the object to PhotoPicker rather than wrapping it in a new facade, because a rename keeps every call site the same shape. The single-letter members h, f, g, e, d, j, k and l keep their names for now. Every reference has to move together, including the fully qualified ones, or the build breaks. Other files probably still need a look. No behaviour should change. A test should confirm that a granted camera permission still opens the image picker for one item with the member show listener, and that a denial does nothing.